The web API beans that pick a video and upload it each use different names for the same picker and upload concepts. One uses an UploadResultCode with a `code` field, another a `status` field, and the per-file result types are named differently in each bean. The picker library now exposes one naming scheme, and this bean no longer matches it. It should use that shared API while keeping today's behaviour: report 701 on permission denial, 702 when nothing is picked, and return the local-file results otherwise.

Right now this bean calls `FilePicker.pickAndUploadAwait`, passing `PickParams` as `pickParam`. When upload is turned off, it wraps each picked file in a `LocalVideo` and reports them as per-file `UploadResult` entries, keyed by the file path, with a null error and an empty failure list. After the call it checks `uploadResult.code` against `UploadResultCode.PERMISSION_DENIED` and `PICK_FILE_NONE`, and triggers 701 or 702. The library has been unified. The pick call is now `awaitPickAndUpload` and its argument is `resourceGetter`. The overall outcome is an `UploadResult` read through `.result`, and the per-file entry is `ItemUploadResult`.

The name clash is the reason for a straight rename rather than compatibility aliases. `UploadResult` now means the status, so the old per-file meaning cannot sit beside it under the same name. Migrating every caller to the one vocabulary is cleaner. The V2 bean and both pick beans are moving the same way, including `VideoStatus` becoming `UploadStatus` where it is used. Anything else that still imports the old names probably needs a look too.

Behaviour must not move. The 701 and 702 checks keep their order and early returns. The no-upload branch still keys each success by `it.file.path` and still returns an empty failure list. The upload branch keeps using `VideoUploader(mediaType = MediaType.Video)` as a `BatchUploader<LocalVideo>`. A test should pin three things: permission denial gives 701, an empty pick gives 702, and with upload off each picked file comes back as a success keyed by its path and no failures are reported.